A comment group that has no reply list (getReplyList() returns null) makes the expandable comment list crash when it asks that group for its child count. Such a group should just report zero replies and render with no children, with the child-size log line kept.

Right now getChildrenCount in CommentExpandAdapter logs "child size" by calling commentBeanList.get(groupPosition).getReplyList().size() before the null-guarded ternary runs. So the null check in the return statement does nothing: a comment whose reply list is null throws a NullPointerException at the log call. The problem is not the count logic but the order. The diagnostic does an unguarded dereference ahead of the guard.

I could drop the log, or give it its own null check. It is simpler to compute the guarded count once into a local, log that value and return it. That keeps the diagnostic and adds no second null test. I leave the nested ternary as it is, since an empty list already gives 0. A test should build a comment bean with a null reply list and one with an empty list, and check that getChildrenCount returns 0 for both without throwing. It should also check that a list with N replies returns N.